Record definitions lose their own state. After setting instance fields, read-only fields or a superclass on a record definition, the matching getters still report nothing, because the value goes to one place and is read from another. Field counts on class and instance field lists can disagree with the fields actually held. The class-attribute index lookup cannot use the shared field-list helper, and named views come back as a bare object that callers cannot query. I want each piece of record state to live in exactly one place, so that what is set is what is read back and counted.

The base `TypeDefinition` declares its own private `classFields`, `instanceFields`, `superclass`, `innerTypes` and `name`, each with a getter. `RecordDefinition` then declares its own private `instanceFields` and `superclass` and setters for them. So `setInstanceFields` writes the record's field, while `getInstanceFields()` resolves to the one on `TypeDefinition`, which nothing in these classes assigns. The same split affects the superclass. The implementation-level `RecordDefinition` repeats the pattern with its own `readOnlyFields`, `name` and `setReadOnlyFields`, so the base `getReadOnlyFields()` returns a field that setter never touches. `findInstanceAttributeIndex` works only because it reads the private field directly and bypasses the broken getter.

The fix is to give every attribute one owner. Record-level state (class fields, instance fields, named views, read-only fields, superclass) belongs on the base `RecordDefinition`, with getters and setters next to the field. I will delete the duplicate declarations and accessors from `TypeDefinition` and from the implementation subclass. Inner types move down to `ObjectDefinition`, where `addInnerType` already grows that array. I could keep the `TypeDefinition` copies and have the record setters write into them, but that leaves type-level classes carrying record concepts and keeps the shadowing waiting to happen again. I will also route `findInstanceAttributeIndex` through `getInstanceFields()` so that a subclass override is respected.

There are two smaller defects. The public `Object FieldDefinitionListUtil` fields on `RecordDefinition` and on `InstanceFields` shadow the utility class of that name. That makes `FieldDefinitionListUtil.getFieldIndex(...)` in `findClassAttributeIndex` resolve against an `Object` field, which has no such method. Removing the fields lets the name resolve to the helper. Second, both field lists keep a separate `numberFields` counter next to the array. Nothing in these lines assigns it, so it can disagree with the array, and it probably stays at zero. I will compute the count from `fields.length` and treat a null array as zero. I will also give `ClassFields` an `addField` that grows the array the same way `addInnerType` does.

Named views are currently stored and returned as `Object`. I will add a `NamedViews` inner class holding a `NamedView[]` and a `lookupNamedViewByName` method. It walks the array using `referenceMatches` and returns null when the array is absent or nothing matches. I still need to confirm that `NamedView` offers `referenceMatches(String)` with the meaning I expect.

Callers need checking. Anything that calls `getInnerTypes`/`getInnerType` or `getName` on a plain `TypeDefinition` will stop compiling and must work with `ObjectDefinition` or another accessor. Anything that called the implementation-level `setReadOnlyFields` or `setName` needs a look. The new `ExpandoObjectDefinition` copy constructor reads `definition.getInstanceFields()` and then calls `setInstanceFields`, so it depends on those two now agreeing. Code that treated `getNamedViews()` as an `Object` has to adopt the new type.

Tests should cover these round trips. Setting instance fields, read-only fields or a superclass on a record, including through the implementation subclass, must come back from the getter. `findInstanceAttributeIndex` and `findClassAttributeIndex` should locate a field added by name and return -1 when the list is null. `getNumberFields` should be zero on an empty list and grow with each `addField`. Named-view lookup should return the matching view, and null when none match or no views exist.